The pack-job tests each carry their own private copies of the same small helpers. These include finding the page in the customer container, waiting for a page to load, picking a start date, pressing OK on the "ARE YOU SURE" popup, listing the requests the replacement server got on a route, and finding a box's pack row. Other test classes in the project keep their own near-identical versions, and those copies already disagree. One "calls" helper returns whole request records, while another returns just the bodies. I want one shared set of these helpers so the tests read the same way everywhere and a fix lands once.

Right now BrdsPackJobsTest ends with a block of static helpers. The `page` helper returns the fragment in `R.id.main_activity_customer_fragment`. The `open` helper waits up to 10000 ms until that fragment is of the wanted class, has a view and passes a predicate. The `pickStart` helper taps `R.id.startdate` and drives the latest DatePickerDialog. The `popupOk` helper reads `R.id.MSG` and clicks `R.id.btn_OK`. The `calls` helper copies the store's "requests" rows under a lock and keeps those whose path ends with "/" plus the route. The `boxPack` helper scans `boxPacks` for a STB_ID and packId and throws an AssertionError if none matches. Only `tapRow` and `select` are specific to this class.

The same needs turn up elsewhere. EditJobsRun has its own `calls`, and it returns the request bodies rather than the whole records. HomeJobsTest has its own `started`, `dialog` and `press`. Because this class's `calls` returns full records, every use here that reads a request has to add `.getJSONObject("body")`. That is noise, and it is easy to get wrong when code is copied between classes. I'll move the pack-page helpers into a shared helper in the same package, NxtRun, and import them statically, as HomeJobsTest now does from CustomerRun. The other option is to keep local copies and only align them, but that leaves the duplication that caused the drift.

I'll settle on one meaning for `calls`: the bodies of the requests on a route, in order. That matches EditJobsRun's reading and is what every caller here actually inspects. So `calls(server, "mobile-add-channel").get(0)` gives the body directly, and the same goes for `mobile-modify-packs-test`, `app-change-brds-status` and the `get-package-master-sms` loop, which checks `flag`. Some places only test `.isEmpty()` or wait on it, and those behave the same either way. The shared version should keep the snapshot of "requests" taken under `synchronized (server.store())`. The server probably writes from another thread while the app is waiting, and iterating the live list could fail.

`boxPack` will take the ReplacementServer instead of the Store, to match `calls`, so callers pass `server` rather than `server.store()`. One detail matters here. One test sets a box's base pack to Cancelled through `boxPack(...).put("status", "Cancelled")`, so the helper must still return the live row from the store and not a copy. Otherwise that test would stop changing server state. It should also keep failing loudly with the box and pack ids when the pack is missing, instead of returning null.

`tapRow` and `select` stay in the class because nothing else needs them. Once the helpers move, the now-unused imports go too: DatePickerDialog, Dialog, TextView, Fragment, ShadowDialog and Predicate. ArrayList, List, ReplacementServer and Store still appear among the imports, and I'll check whether the test bodies still need them. The other classes move in step. EditJobsRun drops its own `calls` and `customerList`, and HomeJobsTest uses the shared dialog helpers and `startedWith`. I still need to look at which other test classes in this package have their own `open` or `page` and switch them over, so the helpers are not copied once more.

No app behaviour changes, so the check is that the existing pack-job tests still pass unchanged in what they assert. The add-channel agent id and pack count should match, as should the BRDS activation mode and codes, the Active box-pack statuses, the queue statuses, the payable totals, and the "B" flag on every package-master call. If a body were wrongly wrapped or unwrapped, these assertions would fail on a missing key, which makes them a good guard for the new return shape of `calls`.